SelectPostsTask, the task object behind three screen actions, is typed against opaque interfaces and helpers: an unclear callable interface with method a(), a one-argument callback called through h(), an unclear scope type, a custom unit value and a launch helper. Kotlin callers and Compose code expect the standard zero-argument and one-argument function types, a real coroutine scope and kotlin.Unit, so the class cannot be handed over or called directly. It should work as an ordinary Kotlin zero-argument function, and it must keep its current behaviour for each action, including the 20-entry selection cap.

Right now SelectPostsTask implements an interface named ko2 and does its work in a(). It stores five slots whose types depend on kind. Kind 1 holds a SelectedFriend, an mo2 selection callback, the list, a CompanionPerson and a state holder. Kind 2 holds an od1 scope, an ApiClient, a FeedEntry and two state holders. The result of a() is tj6.a. Case 1 works out the remaining friends and passes them to mo2.h(). If nothing is selected and the list has fewer than 20 entries, it adds instead. The default case calls e16.d with the scope and a TownReplyContinuation, then returns at once without waiting.

The names ko2, mo2, od1, tj6, e16 and fc1 are what block callers. Code that uses kotlin.jvm.functions, CoroutineScope and kotlin.Unit cannot pass this object as a lambda. The other classes that change alongside it, DispatchLambda3 and ToggleStateHandler, are moving to Function0, Function1, Function2 and CoroutineScope in the same way. If this class stays on the old types, the callers that build it will not line up with those signatures.

I'll make the class implement Function0 and rename a() to invoke(). The mo2 parameter and its cast become Function1, and h() becomes invoke(). od1 becomes CoroutineScope in the kind-2 constructor and in the default-case cast. tj6.a becomes Unit.INSTANCE. I could keep a thin adapter that wraps the existing object in a Function0. That would leave two parallel type systems, and the sibling classes are dropping the old types directly, so I won't. The launch call needs care. Kotlin's launch with defaults compiles to BuildersKt.launch$default with six arguments: the scope, context, start, block, a bitmask and a trailing marker object. I'll keep the mask at 3 so that context and start both stay defaulted, which matches the two nulls already passed. I'll add the trailing null marker and cast the null continuation to Continuation instead of fc1.

Edge cases: the casts in invoke() still depend on kind matching the constructor that ran, so each constructor has to store its parameters in the same slots that the matching case reads. I won't move any slots. The cap check stays list.size() < 20, so a list with exactly 20 entries still gets no addition. The raw Function0 and Function1 types give no generic checking, so a wrongly typed callback would only fail when invoked. TownReplyContinuation has to accept a Continuation in that slot and be usable as a launch block, and I still need to check that. Every call site that now calls a(), or builds this class with od1 or mo2 arguments, has to move to the new names. The constructors I'm not editing probably need the same check.

A test should pin three things down. Invoking a kind-1 instance with a selected friend calls the Function1 with the list of remaining friends and returns Unit.INSTANCE. With no selection, an entry is added when the list has fewer than 20 items and not when it has 20. Invoking a kind-2 instance returns Unit immediately and starts one job in the supplied CoroutineScope.